Several identifiers in the app lock code are misspelled, which makes the code harder to read and search. The shared helper that returns a random integer between a minimum and a maximum, both included, is called `radom`. A private method in the lock function class is called `createFuntionView`, and the theme list adapter's holder class is called `ViewHoder`. Please correct these spellings everywhere they are declared and used, including the passcode confirmation screen and the lock view that build keypad backgrounds from random bitmaps. Behaviour must stay exactly the same; only the names should change.

The confirm-passcode activity picks keypad background images at random. When `listBitmap` is not empty, it first loops over `arrBitmapKeypad` and fills every null slot with `listBitmap.get(Instances.radom(0, listBitmap.size() - 1))`. Later it sets each of the ten keypad image views, `mImageView_Bg_Keypad_0` through `_9`. Each view gets its stored bitmap if there is one, and otherwise another randomly chosen bitmap from the same list. Whenever `listBitmap` is empty, it calls `showNumber()` instead. All of this depends on the static helper in `Instances`. Its doc comment says it returns a number from min to max, both included, and the body is `min + random.nextInt(max - min + 1)`.

The problem is only in the name. `radom` is a misspelling of "random", and it is repeated eleven times in this activity and just as often in `AppsLockView`. Anyone searching for the helper by its natural name will not find it. The same cleanup also covers `createFuntionView` in `AppsLockFunction` and the `ViewHoder` class and `viewHoder` variable in `ThemeAdapter`. These spellings make the code look careless and slow down reading.

I will rename the method to `random` and keep it as a plain rename. I am not going to add a correctly spelled alias that delegates to the old one. Two names for the same helper would leave the typo in place and split future call sites between them. I am also not going to replace the calls with `new Random().nextInt(listBitmap.size())` or inline the arithmetic at each call site. That would alter code whose only problem is its name. The helper's inclusive-bounds contract matters here. Callers pass `0` and `listBitmap.size() - 1`, so the result is always a valid list index, and those arguments stay exactly as they are.

There is one naming wrinkle. `Instances` already has a static field named `random`, because the body calls `random.nextInt`, and the renamed method will share that name. Java keeps fields and methods in separate namespaces, so `random.nextInt(...)` inside the method still resolves to the field. The call `Instances.random(0, ...)` resolves to the method. The two do not clash, though I should confirm the class compiles cleanly after the rename. The rename also has to be complete. Any caller still using `radom` will fail to compile, which at least makes a missed call site obvious. I will search the whole project for `radom`, `Funtion` and `Hoder` to catch any use beyond the files I already know. That includes any layout or reflection-based reference, although these names are probably only used from Java.

The rename touches several places. `Instances` gets the new method name. This activity and `AppsLockView` need every call updated. `AppsLockFunction` needs its private method and both calls to it renamed, one in the constructor and one in the lazy path that runs when `appsLockView` is null. `ThemeAdapter` needs its inner class and local variable renamed, including the cast in `convertView.getTag()`. None of these are public APIs that outside code is likely to depend on. Still, the `Instances` method is public static, so it needs the full-project search.

For tests, the useful thing to pin down is the contract of the renamed helper. For a range like `random(0, n - 1)`, every result should fall within zero and n minus one, both ends included. When min equals max, it should always return that value, which covers a one-item bitmap list. A quick screen check would confirm that the keypad still shows background images when bitmaps exist and falls back to numbers when the list is empty. Since nothing behavioural changes, a clean build plus those checks should be enough.